The clan contracts menu hides its own failures. If filling the items goes wrong, the error is only logged in debug mode and the player gets a half-filled menu with no explanation. I want such a failure reported to the player with no broken menu opened. A layout too small for the back button should still open normally.

Right now `setInventoryItems` wraps all the filling in a try/catch. The catch only prints the message and stack trace when `ClanSystem.isDebugMode()` is on, then returns normally, so the caller opens whatever got filled. The fix is to rethrow from that catch and let the caller deal with it. The comment I am writing says `openInventory` reports the failure and opens nothing, but I still need to confirm it catches the exception, tells the player and skips opening. The javadoc, which currently promises partial filling, needs to say this instead.

Rethrowing creates a new risk. The back button is placed at a configured `backSlot` with `inv.setItem`, and a slot past the inventory size would probably throw. That used to be swallowed, but now it would block the whole menu for any smaller layout. So I only place the button when `backSlot < inv.getSize()`. I note in the doc that the button needs a layout of more than 45 slots. The rewards menu gets the same guard and rethrow. Tests should check two things: a small layout opens without a back button, and a forced failure during filling opens no menu and tells the player.